HiltBaseActivity, the Hilt-style base for our binding activities, is written against names nobody can read or look up: k0_2, g_2, ff.b_2, a_2, h(), w(). It also reaches straight into the fields of other objects (t.q, t.r, holder.a) to build the saved-state holder and the view-model factory. The injection listener, the application base and the view-model map are all moving to the real Hilt and AndroidX types, and this class has to fit them. Behaviour must not change: inject once before onCreate code runs, resolve Hilt view models, and keep saved-state extras tied to the activity's lifetime.

Today the constructor registers an ActivityInjectListener through w(...). The h() method lazily creates the activity component manager with double-checked locking on a volatile field and returns that manager's component. getDefaultViewModelProviderFactory pulls an entry point through v0_2.m, reads a key set and a builder from it, and builds a df.b_2 by hand. onCreate runs only when the application is an ff.b_2. It then builds a k0_2 provider from the manager's internal t.q and t.r fields to obtain the holder, and sets holder.a to the creation extras if it is null. onDestroy nulls holder.a.

None of these names tell a reader what they are, and the code cannot line up with the neighbouring classes. ActivityInjectListener now implements OnContextAvailableListener and calls generatedComponent() on this activity. ComponentApplication now implements GeneratedComponentManager<Object>. So this class must implement that same interface, expose generatedComponent(), register the listener through addOnContextAvailableListener, and test the application against GeneratedComponentManager. If the instanceof check kept the old type, onCreate would quietly stop wiring saved state.

I could just rename each piece and keep the hand-built factory and the hand-built holder lookup. I won't. The view-model module now returns a Map<Class<?>, Provider<ViewModel>> from getHiltViewModelMap, wrapped in LazyClassKeyMap, so a hand-assembled string key set would no longer match. DefaultViewModelFactories.getActivityFactory does the entry-point lookup and keeps the fallback to the default factory for keys outside the Hilt set. In the same way, ActivityComponentManager.getSavedStateHandleHolder replaces building a ViewModelProvider over the manager's internal fields, which would break as soon as those fields move. The retained path probably builds through ActivityRetainedComponentBuilder, which is why ServiceComponentBuilder gains savedStateHandleHolder(...) and build(). I should confirm that wiring compiles and returns the retained component.

The edge cases are in the holder semantics. The old check was "extras field is null". I am replacing it with isInvalid() and setExtras(...), and the old nulling with clear(). I need to confirm that isInvalid() is true exactly when no extras are held, so a retained holder still keeps its first extras after recreation. I also need to confirm that clear() drops the extras reference, so the holder, which outlives the activity, doesn't pin it. When the application isn't a component manager, the holder stays null and onDestroy's null guard still covers it. The double-checked creation appears in both generatedComponent() and onCreate, and both must keep using the same lock and volatile field so only one manager is ever created.

The injected flag lives in the listener path and is set before injection, so a repeated context-available event does nothing. The listener now casts to ActivityInjector and calls injectActivity(), so the generated component has to implement that interface. That still needs a look.

A test should pin down these behaviours:
- Injection happens exactly once and before any onCreate body code.
- generatedComponent() returns the same component on repeated calls.
- A Hilt view model resolves through the default factory, and a non-Hilt view model falls back to the default factory.
- On first creation the holder receives the creation extras, and on recreation with a retained holder they are not overwritten.
- After onDestroy the holder no longer holds extras.
- With a plain Application, savedStateHandleHolder stays null and onDestroy does not throw.